Shift-clicking an item out of one of the first slots of the container screen hangs the game. The handler never returns after clearing the slot. Also, the reach check lets a player keep the screen open from any distance except exactly 64. Both should behave normally.

In the usability check, when flag is set the code returns distance <= 64.0d. Otherwise it returns distance != 64.0d, which is true for nearly every distance, including very large ones. The intent is clearly the same range limit in both cases, so I'll make the fallback return distance <= 64.0d as well. That leaves both branches identical, which I accept for now. Whether the flag is still needed can be looked at separately.

In the quick-move handler, once the stack from an index below 10 is merged into slots 10 to 46, the code loops forever calling slot.putStack(ItemStack.EMPTY). The fix is to clear the slot once and return result. Whatever state result holds at that point is probably what callers expect. The loop was unconditional, so I can't see a case where looping was wanted.

Tests should check two things. A distance just over 64 must be rejected whether flag is set or not. A quick move from index 0 must return without hanging and leave that slot empty.